The settings screen for the card flow uses a drag helper whose type and drag-start method have unreadable names (u2d1, finally_). It should use the standard RecyclerView ItemTouchHelper and its startDrag call, so the drag-to-reorder code reads clearly and is easy to maintain.

In PlayCardFlowSettingActivity, the touchHelper field has the type u2d1, imported from the RecyclerView widget package. When onItemTouch sees ACTION_DOWN, it turns off swiping on the holder's slideLayout and then calls finally_(holder) on that helper. It returns false, so the event keeps going. From how it is used, u2d1 is probably ItemTouchHelper, and finally_ is probably startDrag. Other files are moving the same way, for example to isCanceled and isSuccess on Status. So I am switching the import, the field type and the call to ItemTouchHelper.startDrag.

Nothing in the behaviour should change. I still need to check where touchHelper is built and attached to the RecyclerView. Its callback probably extends a class with an equally odd name, and that class would have to become ItemTouchHelper.Callback. A test should pin down one case: pressing the drag handle disables swipe and starts a drag on that holder.